The settings screen refers to view ids through `R.ResourceIds` instead of the standard `R.id` that Android generates for layout ids. Other screens, such as the notes list, already use `R.id`. The settings code therefore probably does not build against the generated resources, and it is inconsistent with the rest of the project. Settings should look up its views and route button taps by the usual resource ids, behaving exactly as before: the same buttons open the same screens, and the same error appears when a view is missing.

Right now the settings fragment inflates `fragment_settings` and looks up each child with `com.bumptech.glide.e_2.j(inflate, …)`, passing an id from `R.ResourceIds`. It keeps the id currently being looked up in `i`, so the failure at the end names the first view that is missing. The click handler compares `num` against the same family of constants to decide what to do. btnBack takes the back branch. btnManageSections, btnDeletedNotes and btnManageWidgets put their fragments on a back stack record targeting `fragmentContainerMain`. btnChangePassword launches LockActivity. btnChangeSecurityQuestion goes through its password precondition before adding the security answer fragment.

The problem is the name of the id holder. Android's generated resource class exposes view ids as `R.id`, and NotesFragment already reads `R.id.btnAddNote` that way. So `R.ResourceIds` is at best an unusual name and probably does not resolve at all. The widget delete action is in the same state with `tvTitle`, `tvDiscription`, `tvDate`, `tvSeperator` and `rootWidget`, so this is a project-wide cleanup and not a local quirk.

I could add a small class called `ResourceIds` that forwards to `R.id`, which would leave these call sites untouched. That adds a second name for the same thing and hides the generated class behind an extra layer. It could also drift out of sync when layouts change. Pointing every reference at `R.id` directly is simpler and matches the code that already works. It is a pure rename with no logic change.

I have to be thorough inside this file, because a single leftover reference would keep it from compiling. That includes the binding lookups, the values assigned to `i`, every comparison in the click chain, and the four `backStackRecord.f(…fragmentContainerMain…)` calls. For the other files, I'll search the whole project for `ResourceIds`, since the widget code needs the same treatment and I can't assume these are the only places.

Behaviour should stay identical, but a few points deserve care. The missing-view exception relies on `i` and the lookup using the same constant, so both must change together or the message would name the wrong view. The click chain treats null and unknown ids by falling through to the final `btnChangeSecurityQuestion` test and returning. Only an exact `btnBack` match reaches the back branch. Those conditions stay as they are; only the constants' qualifier changes. Because the security answer fragment and the three other destinations all share `fragmentContainerMain`, a typo there would misplace several screens at once.

For verification, the first check is that the project compiles with no remaining `ResourceIds` references. A UI test on the settings screen should pin down the routing:
- tapping manage sections, deleted notes and manage widgets each shows the expected fragment in the main container;
- change password starts LockActivity;
- the security question path still respects its password precondition;
- back still takes the back branch.

A binding test against a layout missing one view would confirm that the error still names that view's id.